The icon-and-text button still gets its icon tint and text color from the old content-colors lookup on the color provider's companion. It should use the provider's standard primary state colors instead, so it matches the other themed controls in every state.

Right now IconTextButton calls ColorStateProvider.Companion.contentColors(context) twice: once for the image's imageTintList and once for the text's setTextColor. The color provider is probably moving from companion helpers to a default instance that exposes getPrimaryStateColors. I want to follow that instead of keeping a companion wrapper alive only for this view. So I'll take ColorStateProvider.DEFAULT and get the primary state colors from it for both the icon and the label. The rest of init stays as it is: the view lookups, centered gravity and focusability.

I still need to check for other callers of contentColors and confirm that the primary state list covers the same states. If it does not, disabled or pressed buttons would look different. A test should check that the image tint and the text color both equal the provider's primary state colors in the enabled, disabled and pressed states.